The slot-picker row binding (PickTimeSlotItemBinding) and its sibling item bindings rely on project-local helper types: a binding adapter class, a click callback, an image adapter, a drawable loader and a visibility adapter. They should use the standard data-binding and AppCompat equivalents instead, so the generated-style bindings line up with the rest of the build. The bindings also cannot be driven generically through variable ids, because there is no variable-id dispatch. Callers and layouts that set variables by id should reach the right setters, and unknown ids should be reported as not handled.

Right now PickTimeSlotItemBinding resolves its row background and icon through DrawableLoader.load. Each picks one of two resource ids from isAvailable. The icon goes through ImageBindingAdapter.setDrawable, and clicks enter through handleClick. Text and visibility go through app-local BindingAdapters and VisibilityAdapter. None of this is part of the data-binding runtime, and the base binding contract expects variables to be settable by id. This class offers no such path, so a generic caller cannot set isAvailable, the slot index, the listener or the label.

I want to keep the body of the binding unchanged and swap only where the helpers come from. So I'll alias the standard classes to the existing local names. TextViewBindingAdapter comes in as BindingAdapters, ImageViewBindingAdapter as ImageBindingAdapter, ClickListener from the callback package as ClickCallback, and VisibilityBindingAdapters as VisibilityAdapter. Most call sites then stay untouched. Where the method names differ, the calls have to change. DrawableLoader.load becomes AppCompatResources.getDrawable with the same context and resource ids. setDrawable becomes setImageDrawable. handleClick becomes onClick, because that is the method name the click listener interface declares. I'd rather not add thin wrapper classes, because that keeps the non-standard layer I'm trying to drop. The sibling bindings, NotificationItemBinding, ItemIconTextBinding and CityItemBinding, get the same treatment. The other affected files still need a look for leftover references to the old helpers.

For setVariable I map id 25 to setIsAvailable, 36 to setSlotIndex, 8 to setSlotListener and 9 to setSlotLabel. Any other id returns false. These numbers have to match the ids the setters already notify, such as the 9 passed to notifyPropertyChanged for the label. Slot index is cast to a non-null Int, so passing null for id 36 throws a cast error. The other three accept null. The existing comment still holds: once a listener is set, the label must be non-null and the payload must be a PickDateTimeSlotBottomSheet.

Tests should pin down the following. Each known id routes to its setter and returns true. An unknown id returns false and changes nothing. Toggling isAvailable through setVariable selects the matching background and icon resource pair after a rebind. A click after setVariable binds listener and label forwards the correct index and label through onClick.